The locals in StepsAdapter.onBindViewHolder are called textView1 and textView2, which says nothing about what they hold. Readers have to check the layout ids to tell the step title from the summary. Each name should match the view it refers to, so the binding code reads on its own.

Right now onBindViewHolder looks up R.id.tv_rakaa_name into textView1 and R.id.tv_summery into textView2. It sets the title and details from myDataset[position], and hides textView2 with View.GONE when its text is empty. A few lines further down the same method already names a view after its id, tv_num. So the plain thing to do is rename the two locals to tv_rakaa_name and tv_summery. That matches the layout ids and tv_num, and is clearer than inventing descriptive names like titleView that would drift from the ids. The same kind of renaming is happening in the other adapters and fragments, such as salah to con_select_entery in StepsFragment.

Nothing about behaviour changes. The lookups, the assignments, the empty-details check and the GONE branch stay as they are. The new names are local vals, so they shadow nothing that matters here. There is no logic to test beyond checking that the project still compiles and the step list binds the same way.